The gift bag screen calls the event bus through short, unclear names that don't match the library's documented API, so it probably won't build against the real library. It should register, unregister and subscribe through the standard public methods, so that closing on type-2 events keeps working.

GiftBagNewActivity registers itself in its setup code with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this), before super.onDestroy. Its onEventMainThread(EvenBean) handler is marked @Subscribe(a = ThreadMode.MAIN). These single-letter names are unclear and probably don't resolve against the library's real API. The fix is to use the documented calls: EventBus.getDefault().register(this), EventBus.getDefault().unregister(this), and the threadMode attribute on @Subscribe. I don't want a local wrapper that keeps the odd names. Plain library calls are easier to read and to check.

The behaviour has to stay the same. Registration still happens where it does now, and the unregister stays before super.onDestroy. The handler still runs on the main thread and still reacts to type 2 only. The same pattern probably appears in other activities and fragments, along with Glide and MediaType calls that use similar names, so those call sites need the same treatment. A test should check two things: posting an EvenBean of type 2 closes the screen, and nothing is delivered after onDestroy.